The student fee voucher response can't be read properly. The "Data" field is treated as plain text, so the fee summary and its vouchers never reach the screen. Users should see the billing month, the opening, fee, discount, paid and balance amounts, and the list of vouchers behind them.

Right now StudentVoucherModel declares `data` as a String defaulting to "". Meanwhile there is a nested `Data` class holding a `VoucherColl` type that nothing points to. The server sends "Data" as an object, so Gson has nowhere to put the summary and the vouchers, and the nested types are never filled. I'll make `data` a nullable `Data`, defaulting to null, so a missing object parses cleanly and doesn't produce an empty string. I'll also turn `Data` into a data class whose fields match the JSON keys: BillUpToMonth, OpeningAmt, FeeAmt, DiscountAmt, PaidAmt, BalanceAmt, and VoucherColl, which becomes a list defaulting to empty. The amounts will be Double with 0.0 defaults.

I'd rather fix the existing type than add a separate wrapper, because `VoucherColl` already lives inside it. Callers that used `data` as a String will break, so the fee screen and adapter probably need updates to read `data?.voucherColl` and handle null. A test should parse a sample payload and check the amounts, the month and the voucher count. It should also parse a payload with Data missing and check that `data` stays null.